In MineFragment, some names say something different from what the code does. showShareDialog only builds the share sheet once during view setup and never displays it. The RongIM connect callback's parameter has the meaningless name "o". The names should state what the code actually does, so readers aren't misled. Behaviour must not change.

The method called right after loadAccount in the view-creation path builds a DialogPlus with the footer_share layout and stores it in shareDialog. Its own doc comment says it only builds the sheet, and that the invite entry uses it later. The name showShareDialog suggests the sheet pops up on every view creation, which is wrong and invites someone to "fix" it. I'll rename it to initShareDialog and update the one call in the setup block. Other callers, if there are any, still need a look. In the RongIM.connect callback, onSuccess receives a String named "o" and passes it straight to startChat. Naming it userId makes the handoff readable.

This is a rename only, with no logic change. The cached-view detach and the silent failure on a bad token both stay as they are. The generated binding and the other fragments are getting similar cleanups, so this fits alongside them. A test only needs to confirm that the share sheet still isn't shown on creation and that the invite entry still opens it.